The oven simulator's control window writes each button's key code into the key register as a bare hex literal. The digit keys use 0x1 through 0x200, and Start, Stop/Clear and Open door use 0x1000, 0x2000 and 0x4000. Nothing ties these values to the oven device model that defines the key register's meaning, so the two can drift apart unnoticed. The literals are also inconsistently padded, and the latch buttons are named key10 to key12, which hides what they do. The window should take its key codes from one shared definition and name its buttons after their functions.

Right now every button in ControlWindow has its own anonymous ActionListener. Each listener calls keyRegister.deposit(0xffffffff, value) with a hard-coded one-hot value. The digits 0 to 9 map to bits 0 through 9, from 0x000000001 up to 0x000000200, and some of these literals carry nine hex digits. Start, Stop/Clear and Open door map to 0x00001000, 0x00002000 and 0x00004000, so bits 10 and 11 go unused. The data is always 0xffffffff and the mask is the key code, so a press deposits only that single bit. The meaning of those bits belongs to the oven device, but here it exists only as numbers typed into the GUI.

The underlying problem is duplication of a protocol. Whatever reads the key register, whether the oven component or the program running against it, has to agree with these exact bit positions. Today that agreement rests on someone keeping the literals in sync by hand. OvenComp is already where the board's register layout lives: it has CTRL_OFS, DSP_OFS and KEY_OFS, and it is moving its own 0xf offset masking to a named addrMask. The key codes belong there as well. I'll refer to OvenComp.KEY0 through KEY9, KEYSTART, KEYSTOP and KEYDOOR from the window. I still need to check that these exist in OvenComp as public static final ints. If they don't, I have to add them there with exactly the current values, so the device and the window share one source of truth.

The repetition in the file suggests another route: a loop that builds the ten digit buttons from an array of codes. I'm choosing not to restructure it. The grid layout deliberately places a blank cell before 0, and folding the buttons into a loop would mix a layout change with what should be a pure naming change. Swapping each literal for its constant keeps the behaviour provably identical and keeps the change easy to review.

For the latch buttons, key10, key11 and key12 read as if they continue the digit sequence, but they are Start, Stop/Clear and Open door. I'll rename them to startKey, stopKey and doorKey and update the latchPanel.add calls to match. Their font, border, focus painting, preferred size of 132 by 38, and three-row GridLayout stay exactly as they are. These are local variables, so the rename has no effect outside the constructor.

The main edge case is the values themselves. Each constant must equal the literal it replaces, bit for bit. That includes the gap at bits 10 and 11, and it includes KEY0 being 1 despite the odd nine-digit literal it replaces. The deposit data stays 0xffffffff, so a press still sets its bit through the mask rather than overwriting the whole register. I'm not changing that semantic here.

A test should pin down that KEY0 through KEY9 are 1 shifted left by 0 through 9, and that KEYSTART, KEYSTOP and KEYDOOR are 0x1000, 0x2000 and 0x4000. It should also simulate a click on each button, with doClick, and assert that examining the key register afterwards returns exactly that button's code. That check catches both a wrong constant and a listener wired to the wrong key.